Java callers of UpdateUserInfoDialog have to go through generated getters (getListener(), getSemesters(), getSelection() and so on) for its listener, the semester/book adapters, the semester and book lists and the working selection. We want these members reachable from Java as plain fields, so existing or new Java code can read them directly. The same applies to the comment status and count on PracticeResultActivity.

Right now the dialog's constructor property `listener`, the `semesterAdapter`, `firstBookAdapter`, `secondBookAdapter` and `thirdBookAdapter` vars, the `semesters`, `firstBooks`, `secondBooks` and `thirdBooks` lists, and the `selection` copy of `UserChosen` are ordinary Kotlin properties. Java sees them only through private backing fields plus accessors. Any Java code that wants field-style access cannot use them that way. Annotating each with @JvmField exposes the backing field as public and drops the accessors. The properties stay public, with no custom getters or setters, and none are const or lateinit, so the annotation applies cleanly. I'm leaving `gradeAdapter` and the choice ints alone because nothing needs field access to them. The same annotation goes on `commentStatus` and `commentNum` in PracticeResultActivity. They are `internal`, so their JVM fields come out public.

The catch is that @JvmField removes getters and setters like getListener() and getSemesters(). Java call sites that use those accessors probably break. I still need to check and rewrite any callers to use field access. Kotlin callers are unaffected. Compiling the Java callers is the real test. A small check that Java can read and assign `semesterAdapter` and `selection` directly would lock this in.